The view binding classes (AccountInfoActivity_ViewBinding and many others) get their debouncing click listener and view-lookup helpers from several different in-house packages under com.gnete.upbc.cashier. These are the butterknife, viewbinding, binding and internal packages, and they use different helper names. The bindings should all use ButterKnife's own internal helpers the way ButterKnife does. That gives one consistent dependency, and the bindings stop relying on scattered copies of the same utilities.

Right now AccountInfoActivity_ViewBinding imports DebouncingClickListener and Utils from com.gnete.upbc.cashier.butterknife. It uses Utils.findRequiredView and Utils.castView to bind btnChange, and it installs a DebouncingClickListener on btn_change, back_view and close_view that forwards to target.onViewClicked. Other bindings pull the same concepts from com.gnete.upbc.cashier.viewbinding, .binding or .internal, sometimes under the name ViewFinder instead of Utils. That is four copies of one helper set. The class already implements butterknife.Unbinder, so the obvious single home is butterknife.internal, where DebouncingOnClickListener and Utils live. I'd rather point everything there than pick one in-house copy and keep it alive.

For this file I only swap the two imports and rename the listener class at its three call sites. The Utils method names stay as they are, and the doClick overrides stay too, since DebouncingOnClickListener is probably abstract on doClick(View). I still need to confirm that signature and the findRequiredView, castView and findRequiredViewAsType signatures against the ButterKnife version in use. The other bindings need the same treatment, plus ViewFinder becomes Utils where it appears. Once nothing imports the com.gnete.upbc.cashier helper packages, they may be removable, but that needs a check. A test should check that each bound view still reaches its handler, and that a rapid second tap is dropped.